Staff-group lookups that expand a role into its hierarchy, such as "Reportees", return only the users in roles below the given role. Users holding the given role itself are left out. Members of the starting role should be included along with its descendants, so assignee lists are complete.

The hierarchical subquery in WfIdentityDAO builds its Oracle CONNECT BY clause with START WITH r.PARENT_ROLE_ID = :roleId. That makes the roots the children of roleId, so the walk yields the descendants of roleId but never roleId itself. Any user whose USER_ROLE row points straight at roleId falls out of the ur.ROLE_ID IN (...) filter. The fix is to start the walk at r.ROLE_ID = :roleId. Then roleId is the root and PRIOR r.ROLE_ID = r.PARENT_ROLE_ID still descends from it. Adding a separate OR ur.ROLE_ID = :roleId outside the subquery would work too, but it duplicates logic. Moving the root is the smaller and clearer fix.

The ROLE_PROPERTY filter still applies after the walk. That means roleId itself now has to pass the roleProperty = N test to be returned, and I want the comment to say so. The expected SQL string in WfIdentityServiceTest must change to the new START WITH text. I'll also have that test call getStaffGroups for "Reportees" and record the DAO call for kermit.